In the profile rank list, the actor badge is wrong for entries with an empty actor flag. They get the actor icon, while the recommend icon treats the same entries as non-actors. Only entries flagged "Y" should show the actor icon; every other entry should show the normal icon.

In the view-binding code of ProfileRankAdapter, the actor icon condition is true when getIsActor() is empty or equals "Y". An item with a missing flag therefore gets cm_ico_actor. The existing comment admits that the recommend icon handling treats empty as "not an actor", so the two badges on one row can disagree. I could flip the recommend check to match instead. But an empty flag most likely means unknown, not actor, so I am aligning the actor icon with the recommend icon rather than the reverse.

The fix is to require a non-empty flag that equals "Y". Null, empty, "N" and any other value then fall through to cm_ico_normal. The isEmpty guard still keeps equals() from being called on null. I am also rewriting the comment to state that the two icons now agree.

A test should bind rows with null, "", "N" and "Y" and check that only the "Y" row gets cm_ico_actor.